The network request classes (HttpRequest, Request, RequestManager, Response, ResponseListener) now live in a package other than com.dorvazo.adsdk.core.net, so this class no longer compiles against them. It should use the request API in its current package so the SDK builds and its network calls keep working.

This class imports HttpRequest, Request, RequestManager, Response and ResponseListener from com.dorvazo.adsdk.core.net. Those types are now provided in com.dorvazo.adsdk.core.request. There RequestManager.sFactory.create().submit(request, priority, listener) runs requests on the process's one RequestQueue. HttpRequest.create builds JSON POSTs and createWithFormData builds form POSTs. The old imports point at a package this class can no longer build against. The call shapes the class probably uses still exist in the new package: submit with Priority.High, a ResponseListener with onResponse(Request, Response) and onException, and the HttpRequest factories. So I expect only the imports need to move, not the logic. I still need to check the call sites against these signatures.

One thing to watch is that the listener now runs on the pool thread. If this class touches its SharedPreferences or anything else that assumes a particular thread inside a callback, that needs a look. The request queue tests cover sending JSON and form bodies. They also confirm that the form builder sends a null value as an empty field.